Several UI tests each repeat the same fragile inline lambda that digs the first badge text out of the menu's grid view before waiting on it. The duplication makes the tests noisy and means any change to the grid layout has to be fixed in many places. The badge lookup should live in one shared place so each test states only the badge value it expects.

Today this test and at least three others (messages, menu, registration) each fetch the GridView from R.id.gridView on a MenuActivity. Each then waits until the grid has children and the first child's R.id.badge TextView holds some expected text. Here it only needs non-empty text; the others compare against "3", "5" or "2". The copies differ slightly, some calling getText().toString() and some calling getText().length(), and this file needs a GridView import only for that one lookup. The shared Launcher base class already holds helpers like openMenu and titles, so I'll add a static helper there that returns the first cell's badge text as a String.

The edge case is an empty grid. The helper returns "" when getChildCount() is 0, so callers can use length() > 0 or equals(...) inside waitFor without their own child-count check, and nothing throws before the grid fills. Because the helper looks up the grid on each call, the waitFor lambda just calls it with the menu. After the switch, the GridView import in this file is unused and comes out. The TextView import may still be needed elsewhere in the file, so that needs a check before touching it.